The Koin factory lambdas in the presentation module, such as the one building StatisticsAndOngoingOrderManager, are hard to read and maintain. They call opaque one-letter helpers like Intrinsics.f and scope.a. It is unclear what those helpers do or what their arguments mean. The factories should use the real, readable Kotlin and Koin APIs so dependency wiring can be followed and changed with confidence.

Right now the single-definition lambda for StatisticsAndOngoingOrderManager checks its receiver and parameters with Intrinsics.f, passing the name first and the value second. It then resolves four dependencies through scope.a(null, kclass, null): the repository, the data holder, PagingManager and RiderStatusManager. The class is the middle argument, and what the two nulls stand for is unclear. I want these to read as Intrinsics.checkNotNullParameter(value, name) and scope.get(kclass, qualifier, parameters). That is the signature of the named Koin and Kotlin APIs. The neighbouring factories are being moved onto org.koin.core.scope.Scope and kotlin.jvm.internal in the same pass, so this one has to follow or it won't compile against the new types.

Because the argument order differs, I must reorder every call rather than just rename it. The checks take the value first and the name second. The lookups take the class first, then the null qualifier and the null parameters. I keep the constructor argument order and the lookup sequence exactly as they are. Both PagingManager and a direct RiderStatusManager are still requested, even though PagingManager itself depends on RiderStatusManager. The behaviour should stay unchanged. A test should resolve StatisticsAndOngoingOrderManager from a module that also defines the other three dependencies, and confirm it builds. It should also check that both lookups name the same RiderStatusManager interface class.